The holder that renders wallpaper cards in the theme list has a name that says nothing about its job. Its name suggests a second video item, but the code calls its click listener a wallpaper listener, and the fragment using it lists wallpapers. Give the class a name that matches its role, so readers of the adapter, fragment and list view see what it is. Behaviour must not change.

ThemeListAdapter keeps three holders: a ThemeViewHolder, a VideoItemViewHolder2 and a CategoryViewHolder. It picks one by viewType, and all three share a single ThemeListItemView. The middle one is the wallpaper card. Its own comment says it forwards clicks on the whole item to wallpaperClickListener. BaseThemeListViewHolder already stores its OnItemClickListener as wallpaperClickListener, and ThemeUICommonListView exposes it through setWallpaperItemListener. The type name is the only piece that does not fit. I'm renaming the class to WallpaperViewHolder rather than adding an alias or wrapper, because a leftover old name would keep the confusion around.

In the adapter, the itemClickListener field, the parameter of setItemClickListener and the holders[1] creation all switch to the new type. The constructor signature is unchanged. Other places need the same edit: the import and setWallpaperItemListener in ThemeUICommonListView, the interface that WallpaperListFragment implements, and the field and setListeners parameter in BaseThemeListViewHolder. Code that still uses the old name, such as the nested OnItemClickListener or reflection and string lookups, probably needs a search. No new behaviour comes in, so the test is a clean compile, plus a check that tapping a wallpaper card still reaches the fragment's listener.